The masters job tests check what the server holds by pulling one named row out of a list endpoint, and they do it three ways. The account-head test has its own helper for "Till float", the voucher-book test has another for "Cheque book", and the account-group test inlines the same regex. On top of that, the group and voucher-book tests sit below the "as a user does" helper section instead of with the other tests. I want one shared way to fetch a named row, used by all three tests, and the tests grouped together, with no change to what they assert.

Three tests in MastersJobTest check what the server holds after a save. Each takes the response of serverGet for a list path and cuts one JSON object out of it with the same replaceAll pattern. The pattern has the form "(?s).*(\{[^{}]*\"name\":\"X\"[^{}]*\}).*" with "$1" as the replacement. The account-head test wraps it in tillFloat(), the voucher-book test wraps it in chequeBook(), and the account-group test writes it inline. The only things that differ are the path and the name. Copying the regex three times invites drift, and a fourth test would copy it again.

I'll replace the three with a single private static serverRow(String path, String name) that builds the same pattern from the name. Putting the name straight into the pattern is fine for now. "Till float", "Rent and lease" and "Cheque book" have no regex metacharacters. A name with a dot or a bracket would need Pattern.quote, but I won't add that until a name needs it, because the goal is the same behaviour in one place. The pattern keeps its old limits: it matches a flat object with no nested braces, and if no row has that name, replaceAll leaves the whole response unchanged, so the assertion fails and prints the full body. That failure message is useful enough to keep.

I could also add an assertion helper that takes the path, name and expected regex. I'd rather not. The callers match different fields, one matches two fields in order, and the assertTrue(head, head.matches(...)) form already puts the row in the failure message. Fetching the row into a local first also means each check makes one server call. Right now tillFloat() and chequeBook() are called twice in each assertTrue, once for the message and once for the match, so each check fetches twice. With a local, the message shows exactly the row that was tested.

Next comes layout. topLevelGroupShowsItsLedgerRestrictionWhenEdited and voucherBookLedgerUpdateSentBesideItsStatus currently sit after the "as a user does" divider, among helpers such as the text getter. I'll move them up, unchanged apart from using serverRow, so they sit just before that divider with the other @Test methods. serverRow then takes the place of chequeBook at the end of the file, in the helper section. tillFloat goes away, and so does the inline regex in the group test.

Nothing outside this file changes. serverGet, the IOException import and the other helpers stay as they are, and every test method keeps its name, so CI filters and reports that refer to them still work. The two tillFloat() checks in the account-head test both read a local head, with the second assignment reusing it. In the voucher-book test, book is reused the same way.

This is a refactor of tests, so what the tests pin down stays the same. Is_check_limit goes from 1 to 0 on the till-float head. The group keeps is_ledger_restrictions at 1 after an edit that changes nothing. The cheque book's status goes from 1 to 0 while is_ledger_update stays at 1, with status listed before is_ledger_update. The check on my side is that all three still pass against the fake server. It is also worth checking once that a wrong name still fails with the whole response in the message, so that a quiet mismatch can't pass.